The screen for composing a new greeting should show the title "Greeting" in its toolbar, the same string users see elsewhere. Nothing currently checks this, so a wrong or blank title could ship without anyone noticing. I want that title guarded against regressions.

The ChatTest class already drives the app through startApp and logIn, then inspects views of Robolectric-built activities. The screen for a new greeting is NewGreetingActivity, which hosts a NewGreetingFragment. That fragment's binding exposes a relativeToolbarRoot with a titleText view. No test asserts what that title says. I want one that pins the visible toolbar text to the R.string.greeting resource. Comparing against the resource keeps the test correct under localisation.

The test logs in with a phone number first, because the screen probably assumes a session. It builds the activity with setup().visible() and idles for 500 ms so the fragment attaches and fills in its toolbar. It finds the fragment through the existing fragments helper instead of searching the view tree. If the title is set late or asynchronously, the idle may need to be longer or changed to idleUntil. No production code changes as part of this.